The login dialog listener's callbacks have generic names like onStarted, onMessage, onClose, onRefresh and onBack, and its share callbacks take arguments known only by position. Nobody reading ConfigurationActivity can tell which account event each handler reacts to. That makes it easy to hook up the wrong progress or touch behaviour. The listener is being renamed so each callback says which service it is for (Twitter, Facebook or YouTube) and which stage it reports (started, succeeded, failed or cancelled). ConfigurationActivity must follow the new names and keep exactly the same behaviour for every event.

ConfigurationActivity implements LoginDialogListener and does real work in about a dozen of its callbacks. Every one of those handlers uses the same pattern: it builds a runnable, runs it inline when ApplicationUtil.isUIThread() reports the UI thread, and otherwise posts it with runOnUiThread. The runnables differ:
- DisableTouchRunnable, EnableTouchRunnable and EnableTouchAndUpdateAccountViewRunnable toggle touch input.
- ConfigurationShowProgressRunnable, ConfigurationHideProgressRunnable and ConfigurationHideProgressResetRunnable show or hide progress.
- ConfigurationHideLoadingRunnable, ConfigurationHideDialogRunnable and ConfigurationHideSpinnerRunnable hide other waiting UI.

The share callbacks, onShareImage, onShareLink and their relatives, are empty here. The trouble is that the handler names say nothing about which event they handle. The interface is being renamed to service-and-stage names, so this class no longer compiles until its overrides match.

The core of the job is a one-to-one mapping, with each body left untouched:
- onUrlLoaded becomes onTwitterLoginStarted.
- onMessage becomes onTwitterLoginSucceeded and keeps the account-view update.
- onFailed becomes onTwitterLoginFailed and onDismissed becomes onTwitterLoginCancelled; both keep re-enabling touch.
- onStarted becomes onFacebookLoginStarted and onCompleted becomes onFacebookLoginSucceeded.
- onClose becomes onFacebookLoginFailed and onRefresh becomes onFacebookLoginCancelled.
- onBack, onReset, onRetry and onFinish become the YouTube authorization started, succeeded, failed and cancelled callbacks.

The empty share handlers become the tweet and Facebook post started, succeeded, failed and cancelled callbacks, with the interface's parameter names: accountId, message and image for tweets; link, picture, name, description and caption for posts; plus errorMessage on the failure variants. The old names here, such as text, fileName and siteName, were misleading, so adopting the interface's names matters even though these bodies ignore the arguments.

I could instead keep the old method names and add the new ones as forwarding defaults or adapters. That would leave two vocabularies for the same events, which is the confusion this work is meant to remove. A direct rename keeps each handler's body byte-for-byte, and the compiler checks that every override lines up with the interface. I am also not reordering the methods to group them by service. That would make a behavioural slip much harder to spot when reviewing, and the order has no effect.

The risk is a wrong pairing. Since every handler has the same shape and only the runnable differs, swapping two names would still compile but would, for example, show progress on Facebook login failure instead of hiding it. I need to check each name against its body, not just its position. The comment in the Facebook-login-started handler currently says "Same thread rule as onUrlLoaded". It has to point at onTwitterLoginStarted, or it will refer to a method that no longer exists.

Several other places need the same treatment. ShareArtActivity and ArtPropertyActivity implement the listener, and ShareArtActivity's comments mention the old names, such as onMessage() and onCompleted(), so they need updating too. Whatever code fires these events, probably the account manager, must call the new names on the matching stage. I still need to look at every call site there to confirm each old call moves to the right new method, not just one with the same signature.

A test should pin the event-to-behaviour mapping rather than the names:
- Facebook login started disables touch.
- Twitter login succeeded re-enables touch and refreshes the account view.
- Twitter login failed and cancelled both re-enable touch.
- Facebook login failed hides progress and Facebook login cancelled hides the loading view.
- Each YouTube authorization stage triggers its runnable.

The test should cover both the on-UI-thread and off-UI-thread paths, so that both inline execution and posting are exercised.